When id access is enabled on a collection and I activate an earlier passivated tree, looking up elements by id gives the wrong answer. Elements of the activated tree are not found, and elements of the replaced tree still are. After activation, id lookup should match exactly the activated contents.

Today `activate` resets the chain and the leaf counter. If `mActiveObjsTab` is non-null, it then calls `enableIdAccess()`. That probably rebuilds the table by walking `mRoot`. But `mRoot` is switched last on purpose, so at that point it is still the old tree, and the old tree's elements get entered. Afterwards only `addToActiveTab(tmpRoot)` runs, which enters just the new root node and none of its descendants or elements. So an element added after passivation stays findable by id, and the reactivated elements are missing.

I don't want to move the `mRoot` switch earlier, because the ordering comment relies on it. Instead I'll replace the table with a fresh empty `Hashtable` of `ACTIVE_OBJ_TAB_CAPACITY` and fill it with `tmpRoot.addToActiveTabRecurse()`. I still need to check that this recursion does nothing harmful when id access is off and the table is null. A test should activate after adding a second element. It should then assert that `size()` is 1, that `elementWithId` of the first element returns `elementAt(0)`, and that the second element's id returns null.